The catch-up player crashes in two situations. Opening the tablet expand panel after the activity has saved its state throws, because the fragment replace is refused. When the stream-info response fails to parse, the player fails on a null value instead of showing a source error. Both cases should leave the player stable and usable.

The expand-panel code builds either an OtherPrograms fragment or another fragment and replaces R.id.expand_tablet with a plain commit(). The existing comment already notes that this throws once onSaveInstanceState has run, which happens when the panel is opened from an async callback or during backgrounding. I will switch to commitAllowingStateLoss. Losing this panel's state on restore is acceptable. Deferring the transaction until onResume would add bookkeeping for something that is easy to rebuild. In onPostExecute, streamInfo is assigned straight from ResponseParser.parseStreamInfo(result), and setHeight(1) is called right away. A null result therefore fails at that call.

I will parse into a local variable first. On null I call showSourceError(result), still call super.onPostExecute, and return. That leaves the previous streamInfo in place and skips resumePlayback. On success, the height=1 marker and resumePlayback stay as they are, so onDestroy still sends the stop-stream request for that session. I still need to check whether showSourceError handles malformed or empty text safely. A test should feed unparsable text and confirm that the error is shown, no crash occurs, and streamInfo is unchanged. It should also open the panel after state is saved and confirm there is no IllegalStateException.